Several Kotlin files spell out fully qualified names inline, such as android.os.Build.VERSION checks, instead of importing them. That makes the code noisy and inconsistent with how the rest of these files reference types. The inline qualifiers should become ordinary imports, with no change in behaviour.

In MessagesListDB_Impl, clearAllTables computes _supportsDeferForeignKeys by comparing android.os.Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES.LOLLIPOP, writing the package out in full. No code uses a local or imported type named Build, so an import of android.os.Build is unambiguous. With that import, the expression reads Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. Adding the import beside the existing java.util imports is simpler than keeping the qualified form. The qualified form only helps when a name clash exists, and here there is none.

The comparison and the operands stay exactly the same, so the foreign-keys pragma path in clearAllTables behaves as before. The same cleanup applies to the binding classes that check Build.VERSION.SDK_INT, and in some files to TextViewBindingAdapter and view-model types. In each file I have to confirm the new import name collides with nothing already imported or aliased. The check is that everything still compiles. No behavioural test is needed beyond existing coverage of clearAllTables.